After a news refresh, the value the app sends on its next request to name the newest stored news should be that news's publish time. It should be the latest publish time in the batch, whatever order the items arrive in. If it names the wrong item, the following fetch may repeat or skip news. A test should pin this down.

In the feed rules test, a loader's refreshTaskDone stores fetched news along with any sticky items, and the test checks the stored order through NewsDao.getNewsList. The test does not yet check what NewsCloudService.getLatestPublishTime holds afterwards, and that value names the newest stored news on the next request. It probably needs to be taken from the publish time of the most recent item, not from the first item in the list or some other field. Another possible approach is to infer it from id order, but the ids here are plain strings with no ordering, so publish time is the only meaningful key.

I will add a fourth refresh carrying two items. In the list, the earlier one (2024-05-03 18:00:00) comes before the later one (2024-05-04 09:30:00), and no sticky list is passed. Then I assert that getLatestPublishTime returns the later time. Because the earlier item sits first, taking the first element of the list would fail the check. The production code behind refreshTaskDone and getLatestPublishTime still needs a look to confirm it picks the maximum publish time. The existing received(1300, 3) and received(1300, 4) checks after idling the main looper should still pass.